Several Robolectric screen tests carry their own private copies of the same helpers: a frame-by-frame wait, a wait for a text to appear, forcing a window layout, finding a visible text view, and waiting for the body the app posted to the started or emailed application endpoint. The funds test also pauses the choreographer by hand. Because the shared wait idles the looper fully, it cannot be used on screens whose loading placeholders pulse forever. I want one shared wait that works on those screens, so each test stops carrying these duplicated helpers and the pause workaround.

Right now the funds test defines private helpers: await, awaitText, laidOut, find and recorded. The conferences test has what look like the same ones, and the internships test has its own await. await checks its condition and asserts the ten-second deadline has not passed. If the condition is still false, it advances the main looper with idleFor(Duration.ofMillis(16)) and sleeps 10 ms. The shared TestSupport.waitFor instead calls shadowOf(Looper.getMainLooper()).idle() before each check. Its javadoc says it idles the main looper until the condition holds, for at most ten seconds.

The local copy exists because of the comment in openFunds. The loading placeholders pulse without end, and Robolectric runs unpaused frames at once, so idle() would never return. To work around this, openFunds calls ShadowChoreographer.setPaused(true), and await moves the clock 16 ms at a time so that a frame runs only when it is pushed. The await javadoc also says a pending layout's barrier holds back the answers until a frame runs, which is why advancing by frames matters. So the root problem is that the shared waitFor drains the looper completely. Every test touching an endlessly animating screen needed its own variant.

I'll make TestSupport.waitFor advance the looper with idleFor(Duration.ofMillis(16)) instead of idle(), and update its javadoc to say it runs a frame at a time. A bounded advance of the clock returns even when something keeps scheduling frames. That should also let me drop the setPaused(true) call in openFunds, because the wait no longer depends on the choreographer being paused to terminate. I'll confirm by running the funds and conferences tests without the pause and making sure they neither hang nor miss the layout barrier. I'd rather fix the shared helper than keep pausing the choreographer in each test and copying await around. Pausing is global test state that is easy to forget, and the copies have already drifted, with InternshipsTest carrying its own anonymous-Callable version.

Next I'll move laidOut, find, a waitForText built on waitFor, and recorded into TestSupport as public statics, keeping the same bodies. laidOut measures the decor view exactly at 2000 by 6000 and lays it out, so that recycler lists create their rows. find returns the first visible TextView whose text equals the string, and it skips any subtree whose root is not VISIBLE. recorded waits until exactly one body has reached startedApplications or emailedApplications, then returns that body. The funds, conferences and internships tests then call these through TestSupport. Their now-unused imports go: Activity, Looper, ViewGroup, Duration, Callable where it becomes unused, ShadowChoreographer, and fail in the internships test. TestSupport gains the Duration import.

There are a few edge cases. waitFor now idles before its first check, while the old await checked first. That only adds one 16 ms step, and it also lets an already-true condition return without idling forever. Other existing callers of waitFor that relied on a full idle() now get 16 ms per iteration, so something scheduled further out needs more loop passes. The wall-clock limit stays at ten seconds. I need to check that none of those callers waits on a long delayed post that would now take too many iterations.

For verification, the funds and conferences flows should still reach the details screen, and the share, started and emailed assertions should still pass. The error paths should still show their messages and recover after a retry. The internships recycler waits should still see their expected child and item counts. If any of these hangs, the choreographer pause may still be needed after all. If one times out, the frame stepping is not releasing the layout barrier.